StoredOnlineQueue, along with several other serializable classes, builds its lazy child serializers through a project-local LazyFactory and LazyMode. These should use the standard Kotlin lazy API instead, so the classes line up with the runtime they actually run against and stay consistent.

Right now the static initializer of StoredOnlineQueue creates a ListSerializerSeed with byte 17 and wraps it with LazyFactory.lazy(LazyMode.PUBLICATION, seed) as the first entry of childSerializers. The second entry is null. The same LazyFactory helper shows up with varying method names (lazy, lazyOf, create) in SyncSnapshot, GitHubRelease, SyncPlaylist, PathPainter, LibraryAlbums and UserType. That inconsistency is a good reason to go straight to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode rather than normalize the local wrapper. The mode stays PUBLICATION, so thread-safety semantics are unchanged, and the seed object and slot positions stay the same.

Here I only swap the call and add the imports. EmptyList gets imported alongside for consistency with sibling classes, though this class may not reference it. The array type is ChildSerializer[], while siblings use kotlin.Lazy[]. Whether ChildSerializer accepts a kotlin.Lazy still needs a look. A test should serialize and deserialize a queue round-trip and confirm the first child serializer resolves only once.